The list adapter and its model give row and header skins names that don't match what they hold. The skin configured as "rowSkin" is stored as footerTemplate, "alternateRowSkin" as rowTemplate, "selectedRowSkin" as sectionTemplate, and "sectionHeaderSkin" as headerTemplate. The view holder's cached backgrounds and its table selector carry similar misleading names. Real row and header templates also exist nearby, so this is easy to misread and has already needed explaining comments. The names should match the attributes they come from, and runtime behaviour must stay exactly the same.

Today PullEvent fills SegmentModel from widget attributes. skin("rowSkin") goes into footerTemplate, skin("alternateRowSkin") into rowTemplate, skin("selectedRowSkin") into sectionTemplate and skin("sectionHeaderSkin") into headerTemplate. PullEvent also has its own rowTemplate and headerTemplate fields, and those are real TemplateWidgets built from "rowTemplate" and "sectionHeaderTemplate". So in ListAdapter, "model.rowTemplate" is actually the alternate-row skin, while PullEvent's rowTemplate is a template. Neither footerTemplate nor sectionTemplate has anything to do with footers or sections. The adapter's comments have to keep translating, for example "rows 1, 3, 5 take the rowTemplate list and rows 0, 2, 4 take the footerTemplate list". That is the cause of the confusion. The fix is to name each field after the attribute it is read from: rowSkin, alternateRowSkin, selectedRowSkin and sectionHeaderSkin. The SegmentModel doc comment should then describe them as row and section-header skins.

The holder has the same problem. lastWidgetStyle only ever holds a SegmentSkin, or null for the default gradient, so it becomes lastSkin. primaryBg and selectedState are the even-row and odd-row state lists, so they become rowBackground and alternateRowBackground. selectedBackground is the list built from an item's own skin, so it becomes skinBackground. rowIndex is not a row index at all. bindItemState uses 0 to pick labelTable and anything else to pick imageTable, and resetHolder sets it to -1, so tableKind describes it. In onBindViewHolder I also rename the locals to match: rowDrawable, alternateRowDrawable, skinDrawable, pressedDrawable and transparent. The old selectedDrawable, selectedEffectDrawable and disabledDrawable names described states the drawables don't actually go into.

I considered adding more comments and leaving the fields alone, but the comments already try to do that and the code still reads wrong. Renaming costs little because the fields other than rowIndex are protected and only used within the package. I leave emptyTemplate as it is, because no attribute assignment clearly maps to it, and guessing a name would just be another guess. I don't touch any conditions, ordering or caching logic. This is meant to be a rename only, so every expression keeps its structure with just the identifiers swapped.

Other code has to change with it. PullEvent needs the model assignments and its section-header background updated. ItemClickListener needs its selected-row fallback updated. SegmentAdapter needs resetHolder and the table-assignment comment updated. ItemViewHolder needs the fields and the constructor parameter renamed. Any other users of these fields still need a search. I also tidy the parameter names of the abstract formatDescription and applyTable, plus loop variables in stopAnimations and cleanupWidgets. Parameter renames don't affect overriding, though subclass implementations may be worth aligning. SegmentModel's counting helpers get clearer local names too, and their arithmetic stays the same.

The edge cases I need to keep intact are in the caching paths. A null lastSkin still means the default blue-white gradient for section headers. The section reuse check still compares lastSkin against the model's sectionHeaderSkin. Rows still alternate only when alternateRowSkin is set, using the row index within each section. For the pressed state, emptyTemplate still wins over selectedRowSkin, in both resolveBackground and the bind path.

Tests should pin the behaviour rather than the names. With only rowSkin set, every row should get a state list whose enabled drawable comes from rowSkin. With alternateRowSkin also set, odd rows within each section should use it, and the count should restart in each new section. An item's own skin should override both, and rebinding with the same skin should reuse the cached list. The pressed drawable should come from emptyTemplate when present and from selectedRowSkin otherwise. Section headers should reuse the cached background when sectionHeaderSkin is unchanged, and fall back to the default gradient when it is absent.